The GPTitle title bar only takes its text from the app:gpTitle XML attribute, which is read once when the view is built. Screens whose title depends on runtime data cannot change it from code. GPTitle needs a public way to set its title text after inflation.

Right now the GPTitle constructor inflates gp_title and finds the title TextView as a local variable. It sets that view's text from the gpTitle styleable attribute, and then the reference is gone. Only the right ImageView is kept as a field, because setOnRightClick needs it. So nothing outside the constructor can reach the title. A caller could call findViewById on R.id.titlebar_title, but that ties screens to the layout's internals.

I'll promote titleView to a final field, the same way as rightView, and add a setTitle(CharSequence) that calls setText on it. Taking a CharSequence lets callers pass plain strings as well as styled text. If someone wants a string-resource overload, that can come later. Nothing else in the class has to change. The constructor still applies the XML value first, and setTitle just overrides it. A test should inflate GPTitle with an XML title, call setTitle, and check that the TextView shows the new text.